A texture set up with resize() currently can't be drawn. The draw paths need vertex and texture-coordinate buffers that only load() prepares. Also, the resized bitmap comes out at the source size, not the size requested. After resize, a texture should draw correctly at the requested dimensions.

The texture's drawing methods use the shared buffers m_tempTextureBuffer, m_textureVerts, m_textureCoords and m_textureCoords2. Only load() builds them, so a texture initialised through resize() reaches drawResized or drawWithTexCoords with those buffers unset. There is a second problem in getResizedBitmap: it computes scale factors but then calls createScaledBitmap with width and height, which seem to be the source dimensions, instead of newWidth and newHeight. The result is never actually resized.

I'll fix the size arguments. At the end of the resize path, after the bitmap is recycled, I'll set up the same buffers load() sets up. buildTextureMapping() runs only when m_tempTextureBuffer is null, so it isn't rebuilt needlessly. Then I allocate native-order direct float buffers: the unit quad vertices and two 8-float coordinate buffers. A test should use a proxy GL10 to resize to 16 by 8 and check getWidth. It should then confirm that drawResized passes non-null texture coordinates and that drawWithTexCoords passes the custom u values through.